The list screens (neighbor help, notices, stores and others) tell network replies apart by bare numbers such as 10027, 10030, 1001 and 1002. These numbers are repeated in every request call, in every reply branch, in the comments, and in the adapter that posts comment replies. Nobody can tell what a number means without tracing it, and a typo or a clash between screens would fail silently. I want each request and reply code to have one readable name that every screen uses, and the app's behaviour and the codes sent to the server must stay exactly the same.

The handler in NeighborListActivity branches on msg.what. When it is 10027, it fills the list from the first load, or shows a toast if result is 0, and sets page to 2. When it is 1001, it handles a pull-down refresh and always calls onRefreshComplete. When it is 1002, it appends a page and also ends the refresh. When it is 10030, it handles the reply to a comment posted through the adapter, and on success it asks for the list again by calling VolleyNet.loadRequestAction with 10027 and 1001. The pull listeners, the first load in postdata and the later refresh at the bottom of the class pass the same literals. The pull-down listener passes 10027 with 1001, and the pull-up listener passes 10027 with 1002.

The screen works. The trouble is that these integers mean two things, and the call sites do not say which. In loadRequestAction, the first code probably tells VolleyNet which server action to call, and the second is the what the reply comes back under. 1001 and 1002 are shared by every paged screen: BiteActivity and TeaActivity with 10009, NoticeActivity with 10017. So one number sits in many files, and a mistyped literal in a branch compiles fine and quietly does nothing.

I want one set of named int constants in com.velvovex.util, an Action class, that every activity imports. The names are NEIGHBORLIST, NEIGHBORCOMMENT, REFRESH, LOAD, STORELISTED, NOTICELIST and PROPERTYTELE. I could instead put private constants in each activity, but that would copy REFRESH and LOAD into every screen and would not help the adapter, which sends the comment reply. A Java enum would fit badly, because Message.what and the VolleyNet signatures take plain ints. Changing those signatures would touch the whole network layer for no gain. Plain static final ints keep every signature as it is, and they still work if a branch later becomes a switch.

The main risk is the values. Each constant has to equal the literal it replaces: NEIGHBORLIST is 10027, NEIGHBORCOMMENT is 10030, REFRESH is 1001, LOAD is 1002. The same holds for the codes the other screens use. These codes probably also reach the server as action identifiers, so a wrong value would break requests as well as dispatch. I need to check the constants class against every literal before I rely on it. Because REFRESH and LOAD are shared, it is important that each screen keeps the same pairing it has today. The first load uses the list code alone, pull-down uses it with REFRESH, and pull-up uses it with LOAD.

Other places need changes too. The adapter, NeighborHelpListAdapter, is the only sender of 10030 to this handler. It probably still builds its message or request with the literal, so it needs a look and should use NEIGHBORCOMMENT. Otherwise the two ends of that message could drift apart. Comments that cite the numbers should use the names instead, in this file and in BiteActivity, TeaActivity and NoticeActivity. Those other activities get the same swap, and any other screen that uses 1001 or 1002 needs checking as well.

For tests, I mostly want to pin down the values: a small test asserting each constant equals its current number, so a later edit cannot renumber one by mistake. Beyond that, the handler behaviour should be checked. A REFRESH reply should end the refresh indicator whether or not data comes back. A LOAD reply should append. A NEIGHBORCOMMENT reply with a nonzero result should trigger a reload with NEIGHBORLIST and REFRESH.